Three OSS download callbacks (TextMessageCallback, KeyValueCallback, ShopValueCallback) each carry their own copy of the loop that reads a downloaded object as text, and TextMessageCallback also closes its reader twice. Consolidate this into one shared routine so the callbacks stay consistent and easier to maintain.

Each callback wraps the object content in a BufferedReader over an InputStreamReader and appends lines into a StringBuilder. They differ only in line separator: TextMessageCallback appends "\n" after every line, while KeyValueCallback and ShopValueCallback concatenate lines with nothing between them. TextMessageCallback also closes the reader inside the try and again in a finally that swallows a second IOException. The other two use try/finally with a single close, which is the pattern I want to keep.

I'll add a package-private static helper to CloudManager, next to readAll, that takes the stream and a lineEnd string, reads line by line, closes the reader in a finally, and returns the text. Passing lineEnd, instead of always using "\n", keeps each caller's exact output: "\n" for the text message and "" for the JSON and shop value. Each callback then drops its loop and its BufferedReader and InputStreamReader imports. Encoding stays the platform default, as before. A test should check that lines come out joined with lineEnd, a trailing lineEnd after the last line when it is non-empty, empty input giving "", and the stream being closed.